Modular onboarding commands from a player response's on-load commands fire on every sequencer stage event that carries a player response, including error stages. They should be dispatched only when the video reaches the loaded stage, so onboarding does not appear after failed or partial playback.

Right now the `SequencerStageEvent` branch in `DownloadsEventConsumer` checks only that `playerResponse` is non-null. It then walks `getOnLoadCommands()` and handles any `StartModularOnboardingCommand` extension. Nothing looks at `stage`, so a `VIDEO_PLAYBACK_ERROR` event with a response attached dispatches onboarding just as a loaded event would. The comment there even says this is intended, but these are on-load commands. Firing them at other stages is the bug.

The smallest fix is to also require `stage == WatchStage.VIDEO_PLAYBACK_LOADED` in the same guard and update the comment to match. The alternative is to filter by stage inside the loop, but that would still iterate commands for no reason. An event with a null response is still skipped. The existing test in `DownloadsAndWatchEventsTest` asserts that the error stage dispatches the onboarding command. It needs to expect nothing dispatched at the error stage, and still expect dispatch at the loaded stage.